The CTA button components have had their parameters renamed: text is now ctaText, and the icon parameter is now leadingIcon. The preview lambda that renders the three stacked CTA buttons still uses the old names, so it no longer compiles. Update it to the current parameter names.

The preview lambda ctaButtonLambda1 stacks three CtaButtonComponent calls in a centered Column, with 2dp spacers between them. One is a plain button, one is in the loading state, and one carries R.drawable.ic_basket as an icon. All three still pass text =, and the third also passes icon =. The component signature has moved to ctaText and leadingIcon. Other call sites are being updated the same way, for example ctaText and isLoading in SingleActionMessageComponent, and ctaText with onClick in the error CTA buttons. So this file simply fails to compile against the new API.

The fix is a rename of the named arguments only. isLoading and onClick already match, and the labels, the drawable and the spacing stay the same. I could switch to positional arguments to avoid depending on names, but named arguments keep the preview readable and make any future rename fail loudly. There is no behaviour to test here. The check is that the module builds and that the preview still renders the three variants as before.